Tapping a book inside a home-page book list reaches the read action only by casting the inner adapter's listener to a nested class of the owning adapter and reading that adapter's field. Nested book-list adapters should report the tapped book and position directly, so clicks work without depending on the owning adapter's internals.

Right now BookListItemDataBindingAdapter's onItemClickListener is an empty interface that only serves as a handle to the owner. On click, the inner adapter casts itemClickListener to HomeBookListBindingAdapter$2, follows its adapter field to the owning HomeBookListBindingAdapter, reads that adapter's itemClickListener and calls goToRead. That depends on the anonymous class's compiled name and a synthetic field, so it breaks if the class is renamed or reordered, and any other owner would hit a ClassCastException. I'll give the interface a goToRead(BookEntity, int) method and have the click call it on itemClickListener directly. The existing null check stays.

HomeBookListBindingAdapter's anonymous listener then has to implement goToRead and forward it to its own itemClickListener when that is non-null. A test should check that a tap on a nested book item calls the outer listener's goToRead with that book and position, and that nothing fails when no outer listener is set.